The coupon-popup test in ShoppingTest (j30) builds a cart whose total is high enough that every discount-percentage coupon except "9折" counts as usable. So it never checks that the "8折" coupon is greyed out when the order falls short of it. I want the scenario rebuilt around a cheaper cart. It should show the right total and count, mark "8折" unusable alongside "￥20" and "9折", and still apply and then dismiss the ￥10 coupon with the correct payable amounts.

Right now j30 calls cart(false, 2, 4), and the popup's guse request reports a tol of 69.8 with a cot of 2. The test expects "￥5", "8折" and "￥10" to be usable. After the ￥10 coupon is picked, count_pay_tv reads ￥59.8, and after dismissing it reads ￥69.8 again. At that total the "8折" coupon's threshold is probably met, so the only unusable entries are "￥20" and "9折". That leaves the path where a percentage coupon is turned down for the order amount untested. I'd rather swap the second cart item than add a separate test. cart(false, 2, 13) keeps two items and brings the total down to 39.8. That should sit below the "8折" threshold but still at or above what "￥5" and "￥10" need, so the rest of the flow stays the same. The displayed order of "￥5", "￥20", "8折", "￥10" and "9折" should not change, since the list comes from the bonus data, not the cart. I still need to check that item 13 exists in the fake server's catalogue at the price I'm assuming.

The expectations that depend on the total all move together. tol becomes "39.8" and cot stays "2". In the usable array only the third entry flips to false. The payable amount is ￥29.8 with the ￥10 coupon applied and ￥39.8 after dismissal. The bonus_tv and discount_tv strings, "-￥10", "暂无可用红包" and "-￥0.0", do not depend on the total, and neither does the discount_hint_tv visibility, so those stay as they are.